The floating sort menu in the photo album screen is collapsed through an opaque call, `fab.r()`, in three places: after picking either sort option and when the dimmed backdrop is tapped. Nobody can tell from reading the code what it does. These call sites should use a clearly named collapse operation, so the behaviour is readable and maintainable.

Right now `PhotoAlbumFragment` calls `fab.r()` in three spots. Two are in the click handler after `setOnSortedBydata` runs with `Enums.FileSortBy.OrdinalNo` (fab1) or `Enums.FileSortBy.Alphabatic` (fab2). The third is in the backdrop `onTouch` listener, which then returns true to consume the touch. The comments there say the intent is to collapse the menu, but the name `r` says nothing about that. It is unclear why the method ends up named that way.

I'll have the floating action menu class expose the operation as `collapse()` and point all three call sites at it. I'm keeping the behaviour exactly as it is and only changing the name. The menu class and any other callers of `r()` elsewhere in the project still need a look so they get renamed too and nothing breaks at compile time. The backdrop listener should still return true. A quick check that both sort choices and a backdrop tap leave the menu collapsed would pin this down.